Playback timing traces are hard to read: the points where TTS playback or online MP3 buffering starts are logged the same way as any other message, so they can't be paired with the matching "done" points to get elapsed times. Cached media should also be looked up by its local file location.

Right now the player logs "start play tts" and "start buffer Online mp3 url" through the plain PlayTrace.log call. The listener that fires when MP3 playback actually begins records a mark and then another plain log. Nothing marks these calls as the opening of a measured interval. I want the starts to go through PlayTrace.logBegin and the listener's mark to become PlayTrace.logEnd("OlineMp3BufferTime"), so buffer time reads as a begin/end pair. Talker's start and stop recording traces should use logBegin the same way, so every trace goes through one API. The boolean argument of each call stays as it is.

Separately, the local-play path asks MediaCache for getSavePath(playItem). The file being opened is the one already on the device, and SdMp3Player decrypts from that same path. So both callers should ask for getLocalPath(playItem) and stay consistent. I still need to check that MediaCache returns the same location for an item that has already been cached. A test should check that the path the player resolves for a cached item points at an existing file. It should also check that every begin trace has a matching end.